The bookmark field in PositionStore is named chapterIndex. What it holds is not a chapter's index. It holds the start position of the page on screen inside the chapter file. Code and tests that read the name expect a list index, and that is easy to misuse. Give the field a name that says it is a position within the chapter. Stored bookmarks must keep loading and saving exactly as before.

PositionStore keeps two statics, chapterName and chapterIndex. save() writes them as "name,index" in the platform default encoding to record 1 of the "ExitPosition" store. load() splits the record on the first comma and parses the rest as an int. If there is no comma it falls back to null and 0, and on a RecordStoreException it does the same. ReaderCanvas fills the number from currentPage.startPosition both on exit and every 15 flips. ChapterMenu passes it to openChapter as the place to resume. So the value is a position in the file, not an index, and the name misleads. I'll rename it to chapterPosition. I'll also rename the field in the constructor reset, the load paths, and the save comment. I'm not adding a separate field or a getter, because every caller uses the public static directly.

The stored record format stays as it is, so existing bookmarks are unaffected. ReaderCanvas, ChapterMenu and JavaBookTest all use the field, including storeBookmark's parameter and loadBookmark's reset, so they must change in the same step or the build breaks. The existing tests should still pass unchanged in meaning. The saved value must equal the shown page's startPosition. A stored "/2,344" must load as 344, and a record with no comma must give a null name and 0.